Cancelling a challenge from the Visa native screen is out of step with the shared challenge-request code. Both the confirmed cancel dialog and the back action must still send one terminating request. That request carries only the whitelisting entry and marks the challenge as cancelled. The native and HTML Visa screens should handle cancellation the same way.

Today `VisaNativeUIFragment.cancelChallenge()` goes through `generateChallengeRequest`. It passes an HTML data entry slot, `whitelistingDataEntry()` and a `terminate` argument. `ActionEvents.Positive` calls it after `dismissCancelDialog()`, and `ActionEvents.GoBack` calls it directly with no confirmation. The HTML side now funnels data entry and cancellation through `sendChallengeRequest`, with a challenge-cancel argument. The native fragment should use that same request path: `sendChallengeRequest` with `whiteListingDataEntry = getWhiteListingEntry()` and `challengeCancel = ChallengeCancel.CANCEL`. It should drop the HTML entry parameter, which has no meaning in a native challenge. I will rename the method to `sendChallengeCancel` so its name matches what it does, and rename the doc comment's "terminate" wording to match.

I still need to check two things in the native base class: the exact signature of `sendChallengeRequest`, and that `getWhiteListingEntry()` returns the same value the old helper did. I also need to find any other callers of `cancelChallenge`. A test should show that Positive dismisses the dialog and then sends one request, and that GoBack sends one without a dialog. In both cases the request should have null challenge data, oob-continue and resend fields, the whitelisting entry, and `ChallengeCancel.CANCEL`.